The two order-building methods in OrderPayActivity, one for takeaway and one for dine-in, assemble the JSON request body using local variables named array_1, array_2, mJsonObject_1 and mJsonObject_2. These names say nothing about what each variable holds, which makes the nested orders-and-dishes structure hard to follow and easy to get wrong when editing. I want these locals renamed so each name tells the reader what it is: the list of orders, one order, the list of dishes, one dish. The request payload and all behaviour must stay exactly the same.

Both payment paths build their request by hand with JSONObject and JSONArray. The outer mJsonObject carries payType, price and an "orders" array. Each entry in that array is an object with fields like remarks, shippingFee, storeId, storePrice and either consumer/deliveryTime (takeaway) or pickUpTime/reserveMobile (dine-in), plus a nested "dishes" array. Each dish object carries carId, dishId, an optional flavorId, number, packagingFee, price and an optional specId. Right now those four levels are held in array_1, mJsonObject_1, array_2 and mJsonObject_2. The numbers say how deep the nesting goes, but not what each variable stands for, and mJsonObject_1 sits right beside the outer mJsonObject, so it is easy to confuse them.

I will rename array_1 to ordersArray, mJsonObject_1 to orderJson, array_2 to dishesArray and mJsonObject_2 to dishJson. I will leave the outer mJsonObject alone. Its scope is wider, and renaming it would reach into code around these loops that this task has no reason to touch. The names follow the JSON keys they end up under, "orders" and "dishes", so a reader can match each variable to the payload shape. I am not pulling the shared dish-building logic into a helper, even though the two methods repeat it almost line for line. That would be a structural change with its own risk, and the two copies already differ: dine-in always puts packagingFee 0 and shippingFee 0, while takeaway reads them from the spec and the order. That wants its own careful step, not a rename.

The existing comments need care. One comment in payTakeaway names array_1 explicitly when explaining that "dishes" is added after the object is already in the array. It must now say ordersArray, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, so they stay as they are: the price rule matching sumPrice, the dine-in zero fees, and the put-before-attach pattern. I will not reorder the put into ordersArray and the later put of "dishes". The comments explain why that order works through the shared reference, and changing it is outside a rename.

Edge cases to watch are all about not changing behaviour by accident. Every branch must keep writing the same keys with the same values. That covers the WECHAT and BALANCE branches, the VIP branch, and the else branch that writes packagingFee and price as 0 when there is no spec. It also covers the case where payType is neither value and no dish price is written. In the dine-in method, packagingFee is written twice when the spec is missing. That stays as it is, since the second put just overwrites the first with the same value. The index-based puts, ordersArray.put(i, …) and dishesArray.put(j, …), must keep their indices.

Nothing outside these two methods refers to these locals, because they are method-scoped. So no other file or member has to change. I should still check that no new name shadows a field in the activity. orderJson, ordersArray, dishesArray and dishJson probably do not clash, but it is worth a quick look before compiling.

A test here should pin down that the serialized body is unchanged. It would feed each method a fixed set of adapter data covering these cases: a dish with a spec, one without, a missing flavor, both pay types, and VIP and non-VIP. It would then compare the JSON string sent to RequestBody against the expected structure, including "dishes" nested inside each order. If the request creation is hard to get at, a careful read of both branches plus a manual order in each mode will have to do.